In the child list, rows that should show a progress bar sometimes show none. A row whose TotalCount is zero hides its bar, and a recycled row that later holds an item with a nonzero TotalCount stays hidden. Items with questions should always show their progress.

In onBindViewHolder the ChildListItemHolder branch checks TotalCount. When it is 0, it sets planBar to GONE. Otherwise it only sets the max to TotalCount and the progress to userOkQuestionCount, and it never sets the visibility back. RecyclerView reuses holders. So once a holder has bound an item with a TotalCount of 0, its bar stays GONE for every later item bound into it, even when the max and progress are set correctly. Which rows lose their bar depends on scroll order, which explains why the bug is intermittent.

The fix is symmetric: in the nonzero branch, set planBar to VISIBLE before setting the max and progress. I will also update the comment so it says the bar is shown. A test should bind a holder with a TotalCount of 0 and then bind it again with a positive count. It should check that the bar is visible and that its max and progress match the item.